The account-deletion status check and the virtual-login request in AccountManager choose their background thread through `Schedulers.b()`, a call whose meaning is unclear. These network requests should plainly run on RxJava's standard I/O scheduler, so the threading is obvious to readers and matches the library's documented API.

Both `checkDeleteAccountStatus` and `virtualLogin` subscribe with `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. The comment above the first call says the request runs off the main thread and the callback, which may touch views, runs on the main thread. That intent holds, but `b()` does not say which pool it is. I'm replacing it with `Schedulers.io()`. That is the scheduler meant for blocking network waits. `computation()` is sized for CPU work and would tie up its small pool while waiting on the network. `newThread()` would start a thread for every call. The `observeOn` main-thread delivery and the observers, `CheckDeleteObserver` and `VirtualLoginObserver`, stay as they are.

Other code probably uses the same unclear helpers. `HomePageFragment` is moving to `EventBus.getDefault().post` in the same pass, and any remaining `Schedulers.b()` calls elsewhere still need a look. A test should override the I/O scheduler through `RxJavaPlugins` and the Android main scheduler through `RxAndroidPlugins`. It should then check that each request subscribes on the I/O scheduler and that the callback arrives on the main thread.